The message digest's time-of-day label formatter works out its dates with an unclear helper, h_2, taken from a CameraX internal executor package. That couples our labels to a library internal. Timestamps should instead be read in the device's own time zone with standard java.time, with labels unchanged.

Right now TimeOfDayLabelFormatter converts the epoch-millisecond timestamp with h_2.l and then h_2.k. It passes Instant.now() through h_2.k alone. Then matches compares the two local dates, so any time earlier today matches, and format applies timeFormatter. I can't tell from the names what zone h_2 uses, and it lives under androidx.camera.core.impl.utils.executor, which is internal API we should not lean on. I'll replace both calls with LocalDateTime.ofInstant(Instant.ofEpochMilli(timestamp), ZoneId.systemDefault()) and do the same for the current instant.

The yesterday, month-day and full-date formatters use the same helper. They need the same change so that all four kinds agree on what "today" is. Otherwise a message near midnight could get two labels or none. I'm keeping the conversion inline rather than adding a new shared helper, so each formatter reads plainly. Tests should pin down a timestamp just after local midnight, one just before it, and the switch to the yesterday label across a year boundary.